The album listener's callbacks are still called onSelectModeChanged and onSelectionChanged, but the listener is meant to report album loading and progress, and the existing comment in LocalAlbumFragment already speaks of onLoadingChanged. The callback names and interface doc should match, with all implementers and callers following.

Today AlbumListener declares onSelectModeChanged(boolean) and onSelectionChanged(boolean, int), and its doc describes select mode and selection. LocalAlbumFragment calls these when leaving or entering select mode, after clearing selectedIds, and when toggling an item. AlbumFragment implements both: the first locks viewPager and swaps the title, the second flips selectAllView between select-all and unselect-all. The comment above the select-mode call in LocalAlbumFragment already names onLoadingChanged, so the code and its comment disagree.

I am renaming the methods to onLoadingChanged and onProgressChanged and rewording the interface doc to cover loading, download progress, fragment switches and visibility. This is a rename only: every call site passes the same values as before (selectMode, the all-selected flag, selectedIds.size()), and AlbumFragment's bodies stay unchanged. Any other AlbumListener implementer or caller must be renamed too, or the build breaks. The new parameter names, isDownloading and id, do not describe what LocalAlbumFragment passes, so that mismatch needs a look. A test should check that entering select mode still locks paging and that selecting every item switches the label to unselect-all.